After any caller invokes unRegisterChangeListener on the source manager, source-change events stop for good in that process. Callbacks added afterwards through registerChangeListener are stored but never called, because the shared listener is registered with the service only once, when the singleton is first built. One component tearing down its listeners therefore silently breaks every other component that wants source events later. Registering a callback after an unregister should bring event delivery back. Separately, other threads should not see the singleton before its service binding and listener registration have finished.

Today getInstance builds the singleton with double-checked locking. Inside the lock it assigns mKtcSourceManager first, then calls bindKtcSourceService and then registChangeListener with the shared sourceChangeListener stub. The comments say this is the only place the stub is attached. unRegisterChangeListener detaches the stub from the service and clears every callback. After that, registerChangeListener only appends to sourceChangeCallbackList, and nothing attaches the stub again, so new callbacks never fire.

I will track the detached state in a static boolean. unRegisterChangeListener sets it only when the remote unregister succeeds. registerChangeListener checks it when given a non-null callback: it re-attaches the stub through mKtcSourceService and clears the flag only if that call does not throw. On a RemoteException the flag stays set, so the next registration tries again. Another option is to register the stub on every registerChangeListener call, but that would probably attach duplicates on the service side while the stub is already attached. Re-running getInstance's registration would also not work, because the instance already exists. The flag keeps the rule of one stub per process. The settings manager gets the same treatment so both behave alike.

While I'm in getInstance I will also fix its publication order. I'll make the field volatile, build the manager into a local, and assign the field only after binding and registration. Then the unlocked first null check cannot hand out an instance whose service registration is still running. The flag itself is not synchronized, and neither is the callback list, so concurrent register and unregister calls remain as racy as before. I'm not addressing that here. Duplicate callbacks are still not filtered.

A test should pin down three things. After unregister followed by register, the service receives a second registChangeListener call with the same stub, and the new callback is invoked on an event. Two registrations after one unregister re-attach only once. If the re-attach throws, a later registration tries again.